In the order screen's presenter and fragment, copies of a field are taken into a local variable just to null-check it, along with an unneeded cast and imports that only served those copies. This clutters the code. Tidy it up with no change in behaviour.

Right now OrderPresenter copies this.view into a local BaseView in both preExecute and postExecute. It null-checks the copy and then calls showLoading on it. OrderFragment.onDestroy does the same with a local TBasePresenter copy of presenter before calling finish(). onCreateView also casts the result of findViewById to ImageButton. These copies look like guards against the field changing between the check and the use. Per the comment in preExecute, the view is only set in the constructor, and the presenter is assigned in onCreateView. So I can check and use the fields directly. The BaseView and TBasePresenter imports then become unused and can go. The ImageButton cast is redundant on a generic findViewById, which probably applies here.

Behaviour must not change. The null checks stay, and so does the early return in postExecute. So does the branch logic on result, which covers success, a null result or message, and the server message. A test should pin that preExecute and postExecute call showLoading(true) and showLoading(false) with a non-null view, and do nothing with a null one. It should also confirm that onDestroy calls finish() only when onCreateView ran.